The search-game fragment's item click handler and its load-more callback use vague local names: an intent called `it2`, which suggests a second intent that does not exist, and a parsed page list called `t`. The neighbouring gift fragments are getting the same kind of cleanup. Give these locals names that say what they hold, so readers can follow the code. Behaviour must not change.

In `SearchGameFragment`, `onItemClick` builds one Intent for `WebViewVideoActivity`. It fills it with the post id, title, detail URL and icon from `gameList.get((int)id)` and then starts it. That single intent is named `it2`, which hints at an earlier `it` or a second intent that isn't there. In the response handler, when `dataList.length() > 0`, the JSON array is parsed into a `List<MainNewGameModel>` named `t`, appended to `gameList`, the no-data view is hidden, and the adapter is notified. I'll rename `t` to `moreList`, which matches the name the gift search fragment uses for its load-more page. I'll rename `it2` to plain `it`, since it is the only intent in that scope.

This is purely a rename of method-local variables. Nothing outside those blocks can refer to them, so no other code in the file needs to change. The extra keys, the target activity, and the use of `(int)id` rather than `position` all stay exactly as they are. I'm not fixing anything here, just making the names honest. Since behaviour is unchanged, I don't need a new test. The check is that the file compiles and that tapping a result still opens the video detail with the same extras. Loading more should still append items and refresh the adapter.